The data-binding classes reference view ids through `R.id_2`, an odd nested class name, when the rest of the project uses `R.id`. These id references should resolve against the app's normal resource ids, so that bindings find their views and tag their roots correctly.

In MainActivityBinding, the static block maps content_fragment_container, bottom_navigation and compose_view to binding slots 2, 3 and 4 through `R.id_2`. The constructor also tags the root with `R.id_2.dataBinding`. It is unclear why that class name is used. The views and the tag key should come from the same `R.id` that the layouts declare. Otherwise the lookup slots and the tag key may not match what the framework expects. I switch every one of these to `R.id` and keep the slot numbers as they are. I also keep the include setup for the toolbar and the ordering that calls P() after the included binding is linked, because P() touches appBarBinding directly.

The same rename applies across the sibling bindings: ListItemBinding, ToolbarRecyclerBinding, FrameBinding and AppBarToolbarBinding. In AppBarToolbarBinding the title id currently comes from io.paperdb's R. I point it at the app's own R instead. Its comment still describes the io.paperdb source and probably needs updating. Other binding files likely need a check for leftover `R.id_2` uses. A test should inflate the main layout and assert two things: that the three mapped views bind in their slots, and that the root's `R.id.dataBinding` tag returns the binding.